When the native ad in UAdNative loads more than once, for example on a refresh or a repeat load, the earlier NativeAd and its NativeAdView are never released. They build up over the life of the host view. Each new load should free what the previous one held, so memory and ad resources don't leak.

Right now the onLoaded callback builds a fresh NativeAdView every time and assigns it to adView. It never tears down the view that was there before. The NativeAd passed in isn't kept anywhere that would let me destroy it later. It may end up in nativeAdInfo, but that field also serves the listener path for views with no layout IDs, so I don't want to tie cleanup to it. Every reload therefore orphans one view and one ad object. Before creating the new view, I'll destroy the existing adView if it isn't null. I'll also keep the ad in its own field, loadedAd, destroy the previous one the same way, and only then store the new one. The null checks cover the first load.

The view's own destroy path, probably onDetachedFromWindow or an explicit destroy method, still needs a look so it also releases loadedAd and clears it. Otherwise the last ad outlives the view. A test should load twice and check that the first ad and its view get destroy calls and the second ones don't. It should also check that a single load destroys nothing.